The e-sport titles use sport-type codes 3 to 6 for DOTA, CS, LOL and KOG. These overlap the ball sports' codes (3 baseball, 5 tennis), so a LOL tournament and a tennis one look the same in the data. E-sports need codes of their own, 101 to 104, and the tests that hard-code the old LOL value must keep working.

Today MatchEnum assigns LOL the sport type 5, which is also tennis's code, and DOTA gets 3, which clashes with baseball. I am moving the e-sport codes to 101–104 so they no longer collide. I am also updating the enum's comment to list the ball sports' codes, so the reason for the gap is clear. Some tests hard-code the literal 5 to mean LOL. In this fragment test, the 13th libTournaments entry (index 12) is retagged with sportType 5 before a LeagueAttentionEvent is posted, and the test then expects the reloaded list to group it under 英雄联盟. MatchIntegralFragmentTest also passes 5 to MatchRouter.openESportTournament. After the renumbering, 5 would mean tennis there.

Rather than swap in 103, I am referencing MatchEnum.LOL.code so the tests follow the enum and cannot drift again. The test assertions stay the same: the group order after reload, and ll_sjpm becoming visible again. The fixture data and any other hard-coded 3–6 sport types probably still need a look.